The Javadoc on INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl has lines that run past the usual line-length limit, which makes the file harder to read and probably trips the style check. The comment should be reflowed to fit the limit with its wording unchanged.

The comment above INTERNAL_LAYOUT_ID_LOOKUP explains two things. The capacity of 22 matches the highest layout constant, and 19 layouts are put into the array. Adding a layout means updating four places together: a new constant, a put, a case in getDataBinder, and a key in InnerLayoutIdLookup. All of that is right. The trouble is only width, because the first line of the comment runs well past the width the rest of the file seems to keep.

I will rewrap the same sentences over three lines. Every word stays as it is, so the facts it states stay accurate. I will not rewrite the text or cut the maintenance note, because that note is the useful part. The SparseIntArray declaration and its capacity of 22 stay untouched, so behaviour does not change and no test is needed. The only thing to confirm is that the line-length check passes.